The shared helper classes that every generated HTML activity depends on (the ad loader, the URI utilities, the intent helpers and the intent factory) now use one consistent set of method names. Until now, each activity called them under its own names. This activity still calls the old names for banner loading and for its URL-override handling, so it no longer matches the helpers and will probably fail to build. It should call the common names while behaving exactly as before: same schemes, same request codes, same toasts, same WebView-versus-external decisions.

This activity calls the shared helpers in two places. The first is ad loading. Both the end of setup and onDelayedAdLoad call AdLoader.load with the contentAdLayout LinearLayout and AdConfig.AdUnitIds.CONTENT. The second is the WebView's URL override. It checks UriUtils.isAppUri and opens matches through IntentUtils.openAppUri. It then dispatches tel, sms/smsto (only when externalLinks is off), mailto, geo, market and vnd.youtube to intents built by IntentFactory.build with request codes 5432, 5418 or 5383. tel goes through UriUtils.getTelUri first. The fallback branch uses UriUtils.isInternalUri to decide whether a URI stays in the WebView, and UriUtils.getDisplayUrl to build failure toasts.

The sibling activities being moved alongside this one show where the helpers are heading. They all converge on AdLoader.loadAd, UriUtils.isAppLink, IntentUtils.openAppLink, UriUtils.toDisplayString, UriUtils.toDialUri, IntentFactory.prepareUri and UriUtils.shouldLoadInWebView. Each of those activities used different spellings before: isAndromoUri, isDeepLink, buildUri, createIntent, isLocalFile and so on. So the old names this file uses are probably going away, and the file has to follow. The need is consistency across the generated activities, not a behaviour change.

I'm doing a straight one-to-one substitution at each call site rather than adding thin forwarding methods that keep the old names alive in the helpers. Keeping aliases would preserve the per-activity naming drift that this round of work is removing, and it would leave two names for the same operation. The argument lists stay identical: the same activity, layout and ad unit constant for ads; the same uri or dial URI plus the same request code for the intent factory. Nothing about control flow needs touching. Every scheme branch still returns true, the app-link branch still records lastUrl and returns true, and the externalLinks path still returns false for URIs that belong in the WebView. UriUtils.formatForDisplay is not part of the rename, so it stays as the wrapper around the display string in the one catch-branch toast.

The rename from isInternalUri to shouldLoadInWebView is the one that deserves care. The name suggests the same predicate, and it is used as exactly that in the try block and again in the catch block. Both sites must switch together, or the catch could classify a URI differently than the try did. I still need to confirm in UriUtils that shouldLoadInWebView returns true for the same set of URIs isInternalUri did. A sibling previously used isLocalFile at the same spot, so the unified predicate may cover more or fewer cases than this file's old one. Similarly, toDialUri should hand back the same dial URI getTelUri produced, and openAppLink should still report failure through its boolean so the toast fires.

Beyond this file, every other generated HTML activity that still uses old helper names needs the same treatment. That includes the ad-loading calls in onDelayedAdLoad, which are easy to miss because they duplicate the setup call. The helper classes themselves need the new names in place. Anything else in the project calling the old names, outside the activities, still needs a look.

A test should pin down that behaviour is unchanged. A tel link should produce an ACTION_DIAL launch with the dial URI and request code 5432. mailto and geo should use 5418, and vnd.youtube 5383. An sms link should be handled in-app only when externalLinks is off. An app link that fails to open should show the failed_to_open_url toast and still set lastUrl. With externalLinks on, a URI that belongs in the WebView should return false and set lastUrl to the original string. At minimum, the project must compile with the old helper names gone.